When the player view has no ad overlay, or no context is available, creating the IMA ads loader crashes with a NullPointerException from the forced unwraps. Playback should carry on without ads in that case instead of bringing the app down.

Right now createAdsLoader forces adUiContainer and context with !! and then also forces displayContainer, which it has only just assigned. If the player view has no ad overlay, adUiContainer is null and the whole player crashes just from trying to set up ads. The IMA SDK needs both a view to draw into and a context, so without them there is nothing useful to build. I return early when either is missing, which leaves adsLoader null. I still need to confirm that stream requests already check adsLoader for null, as I expect, so no ads are requested in that state.

I also keep the display container in a local and pass that to createAdsLoader, rather than unwrapping the field again. A test should create the wrapper with a null adUiContainer and check that no exception is thrown, that no loader or display container is set, and that content still plays without a stream request.